The playlet detail binding registers its one id-looked-up view as the raw integer 2131363838 rather than a resource reference. Any change to resource ids silently breaks the lookup of slot 8. The mapping should follow the view's real id so the binding stays correct across builds.

Right now the static init block of FragmentPlayletDetailBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131363838 to slot 8. That number only matches textView12 for as long as resource id assignment doesn't shift. If it does shift, the binding would probably look up the wrong view or none at all, and nothing would fail at compile time. The sibling bindings for hot detail, ICP drama and the playlet list have the same hardcoded-id problem and get the same treatment. The hot detail one also maps 2131363838 to slot 8 and names it textView12, so I'm confident this is the same view.

The fix is to reference R.id.textView12 and import com.valsaria.pangafreeskit.R. The slot number stays 8, because the superclass expects that view at bindings[8]. sIncludes stays null. I still need to check that the layout really declares textView12.

A useful test inflates the fragment and asserts that the view in slot 8 has id R.id.textView12.